Several dialog helpers in MyHelp store the title and body they pass to `DialogUtil.createAlertDiaog` in local variables named `noworkTitle` and `noworkHint`. These names look copied from a "no network" dialog. They have nothing to do with the comment-success dialogs or the unusable-coupon dialog that use them, so readers are misled about what the strings are for. The names should plainly describe their role as the dialog's title and message. Behaviour, text and buttons stay exactly the same.

Today `showfiveCommentDialog`, `showoneCommentDialog` and `showNoCouponDialog` each build a dialog through `DialogUtil.getInstance().createAlertDiaog(...)`. The strings go in through locals called `noworkTitle` and `noworkHint`. `showNoCouponDialog` has only the hint, because it passes an empty title. The content is a comment-success message or a coupon notice, so the "nowork" prefix says nothing true about these dialogs. The names are probably leftovers from copying some network-error dialog.

I'll rename the locals to `title` and `message`, which match the two text arguments `createAlertDiaog` takes. DialogUtil already uses the same stale pattern in `showChangeCityCancelable` and `showNoOpenDialog`, so I'll rename those locals too. `showNoOpenDialog` fills its values from the JSON keys "title" and "message", so the new names line up with the data source. While in DialogUtil I'll also rename the share-sheet `ImageView`s `img`, `img1` and `img2` to names tied to their views: the WeChat circle, WeChat and Sina icons. That keeps the cleanup consistent in one pass. I'd rather inline the strings less than rename them, because the named locals keep the long Chinese text readable next to the call.

Every renamed variable is method-local, so nothing outside these methods can depend on the names. The string values, the `0` argument, the button labels and the listeners all stay identical. Compiling is the main check, along with making sure no leftover reference to an old name remains in each method body. A test adds little beyond that. At most, a quick manual look at each dialog should show unchanged text.